On the no-result search screen (NoSerachResultActivity), entering an express code that matches no parcel should leave the user on that screen with the code still in place. Today, when the server returns no bill, or a reply with an extra code, the handler does not just stop. It goes back into the search again, so one press of the search key can send more than one request to the server. A single search per key press is wanted, so an unknown code just stays on the screen quietly.

In SearchResultResponseHandler, a reply that has a bill opens the details screen. When the result or its body is null, the handler copies the trimmed ed_search text into activity.exp_code and then calls activity.serachdetalisreceived(exp_code). The extra-code branch does the same. That method probably starts the search again, so an unknown code keeps asking the server instead of resting on the screen. Its own comment calls this "falls back to the no-result search path", but we are already on that path. The fix is to keep the exp_code assignment in both branches, drop the call, and reword the comment so it says the screen is left as it is with the code kept. A retry limit would also stop the repeat requests, but nothing needs a second request once the server has said no bill, so I would rather remove the call than put a guard around it.

The test for an unknown code should count requests to /cabzoo/app/order/search/byuinfo after the settle and expect exactly one. It should also check that no activity is started and that the screen is not finishing. Those last two checks alone would not catch repeated requests.

The found-code half of this test checks a different outcome: a bill opens the details screen, keyed by its id, and the search screen finishes. The other test class's javadoc already covers parcels found by number, so that half probably moves there. The Bill and SerachDeatilsActivity imports leave this file. The old home page's "coming soon" check goes the other way, so both javadocs need their scope lines updated to point at each other.